The test comments in DashboardTest open with references such as "Job 6 (issue 4):", "Job 7:", "Job 9:" and "Job 20:". The same happens in the other test classes of the suite. These numbers point to a planning list and an issue tracker that someone reading the tests cannot follow. They add noise, and they go stale as soon as that numbering changes. I want every test comment to say only what the test checks, in plain words, without the job or issue tags. The tests themselves should stay exactly as they are. The suite then reads on its own and does not depend on outside bookkeeping.

In DashboardTest, several tests carry a one-line comment above the @Test annotation. Each begins with a tag like "Job 8:" or "Job 10:", and one says "Job 6 (issue 4):", before describing the behaviour under test. The description after the tag is already a full sentence. For example, it says that a tap on a record opens the popup whose item deletes the row and takes its amount off the total. So the tag carries nothing the test needs. I am stripping the prefix and capitalising the first word of what remains, leaving the wording otherwise untouched. Nothing else in the file changes.

Rewriting these as Javadoc or renaming the methods to carry the numbers would not help, because the numbers themselves are the problem. I keep the existing // style so the change stays purely textual. A few comments are trickier, mostly in the other test classes. Some merge a job tag with a rule name, as in "Job 12 and the conversion rule:" or "Issue 10 and the goal dialog's mapping:". For those I rephrase so the sentence still says what rule is checked without the tag. The same applies to class-level Javadoc such as the ones on StartTest and ReversibleAnimationDrawableTest, and to the trailing comments after @Test in ChartTest and SettingsTest. These are edited together so that no job or issue tag survives anywhere in the suite.

Since only comments change, the test methods, their names and their assertions stay identical. For example, setlevel(2000, 300) is still expected to give 1500.0. The check here is that the files still compile and the suite behaves exactly as before. A text search for "Job " and "Issue " in the test sources afterwards should confirm none are left.